The stream search screen depends on a class in the games package with an unclear, generated-looking name. That class only serves stream search, so it sits in the wrong package and is hard to find or understand. It should live with the stream search code under a readable name.

StreamSearchViewModel builds its paged results by passing the query flow through FlowKt.transformLatest. The transform is an instance of GamesViewModel$special$$inlined$flatMapLatest$1, built with a null completion, the application context, the view model and the id 5. Its doc comment says it emits the pages of live streams matching the query, or nothing for an empty query so the tab can show recent searches. So it belongs to stream search, yet it is in ui.games. That makes ui.games import StreamSearchPagingSource and StreamSearchViewModel back from ui.search.streams, and the name tells a reader nothing.

I'll move the class into com.github.lanvania.xtra.ui.search.streams and rename it StreamSearchFlatMapLatest. With that, its two imports from ui.search.streams go away, and the view model drops its ui.games import and calls the new constructor with the same arguments. The body, the fields and the constructor's parameters stay as they are, so nothing should change at runtime. I still need to search the project for any other reference to the old name, since anything left would break the build.

A test should confirm that a non-empty query still yields paged stream results. It should also confirm that an empty query emits nothing.